Several unrelated members are all named `split`: Segment's drawing method and its cursor lookup, Cursor's image field, Cursors' cache lookup, and Defaults' frame drawer. Reading the drawing path is confusing. Each should carry a name that says what it does, without changing any behaviour.

Right now `Segment.split(Graphics, ...)` draws a cursor. It gets the cursor through the no-argument `Segment.split()`, which calls `Cursors.split(low, cache, 4500)`. If that cursor is present and its `split` image is non-null, the method draws that image centred with anchor 3. Otherwise it calls `Defaults.split` to draw frame `Clock.ticks % size`. The parameters have the names `p_todo`, `p_build` and `p_info`, which say nothing. Reusing one name for a field, two lookups and two draw methods hides the logic. I rename by role: `draw`, `getCursor`, `Cursors.get`, `Cursor.image`, `Defaults.drawFrame`, and the parameters become `g`, `x` and `y`. The 4500 limit stays, and it is still ignored by the lookup.

Because this is a pure rename, every caller has to follow. That includes this test, which assigns `cursor.image` and calls `s.draw`. Other uses across the project still need a check. The test should keep pinning both branches. With a cached cursor image, (5,5) must be red. With the cache entry removed, `Clock.ticks = 3` over a 2-frame strip picks frame 1, so the pixel must be blue.